On the "my questions" screen, scrolling to the bottom can fire several page requests at once. Both the last-item-visible callback and the scroll listener can trigger a load while an earlier request is still in flight, and the last-item path even fires in edit mode. The result is duplicated or skipped pages and extra network calls. Also, retrying from the empty view after an error keeps whatever page number was current instead of starting over. Loading should be one request at a time, never in edit mode, and a retry should reload from the first page.

Today loadQuestions builds params with the current page under pageParam and calls httpManager.get, and nothing records that a request is outstanding. The scroll listener gates only on normalMode, the "last item is at the bottom" check, and the empty-list or past-totalPage check. onLastItemVisible has no gate at all beyond the empty-list or past-totalPage check. While the user sits at the bottom, or both callbacks fire for the same scroll, the same page can be requested repeatedly. If page is advanced in showQuestionList, overlapping responses would also probably bump it more than once. Separately, the empty-view retry resets loadMode to FIRST_INTOPAGE but leaves page alone, so after a failed later page a retry asks for the wrong page.

I'll add a canLoadMore boolean. loadQuestions clears it right before the request, and both onSuccess and onFailure set it back to true, so it is released on every outcome. Both listeners return early unless normalMode and canLoadMore are true, which also keeps edit mode from paging through onLastItemVisible. A guard flag is simpler than cancelling in-flight requests, and it covers the two entry points the same way. The retry handler also sets page to 1 alongside FIRST_INTOPAGE. The field probably needs to start as true so the first scroll after a load isn't blocked. Pull-to-refresh and other callers of loadQuestions go through the same flag, which I need to check is fine. If a callback never arrives, paging stays blocked, so I rely on the callback firing in every case.

Tests should check that repeated bottom-scroll events during a pending request cause only one call. They should check that paging resumes after both success and failure, that edit mode never loads, and that a retry requests page 1.